The ebook screen tests still carry "J47"/"J48" tags. The tags appear in their class descriptions and as prefixes on every screenshot they save, for example "J48_EB03_page" and "J47_EB01_store". The tags are unclear to anyone reading the tests, and they have nothing to do with the screens. Screenshot names and test descriptions should be named by the screen codes only, such as EB03_page or R10_cart. That way each image says which screen it shows, and the same screen gets the same file name across tests.

Right now the reader test walks from the catalogue to the page, then to the next chapter, the bookmark tab, night mode and sepia. It calls png with names like "J48_EB06_catalogue", "J48_EB03_page", "J48_EB07_marks", "J48_EB03_night" and "J48_EB03_sepia", and its class Javadoc opens with "J48:". The store test does the same with "J47". The screen code in each name is what identifies the screen. The J-number prefix adds nothing a reader can use, and it ties the output file names to a label whose meaning is unclear.

I will drop the prefix and keep everything else as it is. The Javadoc should start with "A bought book read from its detail…", and each png call should keep its screen code and suffix: "EB06_catalogue", "EB03_page", "EB07_marks", "EB03_night", "EB03_sepia". Another option is a prefix built from the test class name. I'm not taking it, because the screen codes already say where each image comes from, and a second naming scheme would only bring back the same noise. The assertions, waits and taps stay exactly as they are. Only the labels change.

Now that the prefixes are gone, names might collide. EB03ReadTest writes three EB03_* images and the store test writes EB01_store and EB01_shelf, and within each test the suffixes differ. Across the two tests, one writes EB01/EB04/R10/EB05 names and the other writes EB06/EB03/EB07 names, so those don't clash either. Other test files may also save screens under the same codes, so I still need to check that no two of them end up writing the same file name. I should also look at whatever reads these PNGs, such as a gallery, a doc page or a baseline folder, because it probably matches the old J-prefixed names.

The store test needs the same edit, both its Javadoc and its five png names, and any other tests using this J-prefix convention should change with it. No new behaviour needs a test. The existing runs are the check: they must still pass, and the screenshots should come out under the new names.